The database helper's lookup for a stored account setting is called `STATUE`. The name is cryptic and shouty, and it makes every caller hard to read, in the app and in the screen tests. Rename it to a plain, conventional accessor name and update all callers. Behaviour must stay exactly the same.

The helper's `STATUE(column, account)` returns a stored value for an account, such as "host_number", "language" or a zone name. It is used all over: ImageAdapter reads the host number and language through it and tests nine zone columns with it. Tests like MainMenuTest, DelayTest, SettingsTest and ShowEditTest also call it through `db()`. The name is unclear and says nothing about reading a value, so I'm renaming it to `get` while keeping the same arguments and return value. That includes returning null when nothing is stored, which DelayTest and ShowEditTest assert.

I'm not adding a wrapper that keeps the old name. That would leave two names for the same lookup. The only other thing in this file is the three places in MainMenuTest that check the arm digit and the language code "33" after the locale switches. The helper class itself and the call sites in the other files that aren't shown still need a look. Existing assertions should pass unchanged, and they pin down the unchanged behaviour.